Once the app-market download completes and its APK is on disk, returning to the game download tips screen should open the installer automatically, and only once. Today this automatic step can fire more than once while the screen is paused and resumed, which stacks duplicate install prompts on the user. The market install should be offered a single time, however often the screen resumes.

On resume, GameDownloadTipsUI checks the market download's record. If that record is finished and the file exists, it auto-clicks confirmButton, guarded by autoClicked. The trouble is the order inside the guard: performClick runs first and autoClicked is set only afterwards. The click probably leads straight to starting the install activity and could re-enter the same check before it returns, so the guard can still read false and click a second time. Setting autoClicked = true before calling performClick closes that window and costs nothing. I prefer this to adding a second flag or moving the check out of resume, because the existing comment already says autoClicked is meant to keep the click to at most once across repeated resumes. If the click throws, the flag now stays set, which matches that at-most-once intent. The branch that drops a status-8 record with no file on disk is not touched.

The Robolectric test should walk the real path. It marks the shadow DownloadManager request as STATUS_SUCCESSFUL and creates the APK at the field_filePath recorded for the app id, making parent directories first. Then it resumes the controller twice and asserts exactly one ACTION_VIEW activity was started, with nothing queued after it. Only then does it continue to the existing install-and-finish steps.